Forwarding a post from the comment screen does not work. When a forward is sent, the request names the wrong object instead of the post being forwarded, so the repost never points at the right item. A forward should send the id of the post being forwarded.

The send-URL builder in JingquPinglunActivity picks one of three forms. If objid is non-null it is an original post. Otherwise, if oid is non-null, it is a forward. Otherwise it is a plain comment. In the forward branch, objid is already known to be null, yet the code still adds objid to the "/objid/" segment. That sends the literal text "null" and drops the forwarded id. It looks like a copy-paste slip from the original-post branch. The fix is to put oid in that slot. I keep the path format, the "/app_type/2/" prefix and the lack of a cid in the forward branch exactly as they are.

I considered passing oid under its own parameter name. I am not doing that: the branch already uses objid as the target key, and I do not know whether the server accepts anything else. The branch order stays the same, so when both ids are set, objid still wins. A test should check that a forward built with a null objid and a given oid produces a URL with "/objid/<oid>/" and no "null" in it.